Status messages such as "验证成功" and "手势密码验证失败" go through several different helpers: DialogUtil, MessageUtil and ListDialogUtil. Some screens already use StatusDialogHelper for other dialogs. Messages should come from one shared helper, so they look and behave the same everywhere and later dialog changes are made in one place.

In the security settings screen, onActivityResult handles gesture-pattern results. On requestCode 1002 it reports a successful verification with DialogUtil.showMessage and turns the switch off. On resultCode 2 it resets the switch from LockPatternStore.hasLockPattern() and reports the failure, again through DialogUtil. Other screens mix DialogUtil, MessageUtil and ListDialogUtil, and several already import StatusDialogHelper. The fix is to route every message call through StatusDialogHelper instead of keeping one thin wrapper per call style.

For this file the job is to swap the import and the two showMessage calls. The arguments and the order of the setChecked calls stay as they are, so switch behaviour does not change. The other callers change in the same way. Where StatusDialogHelper was already imported, the old imports just go away, and the attachment list also moves its showListDialog call over. I still need to check that StatusDialogHelper offers showMessage(Context, String) with the same semantics. A test should confirm the success and failure messages still appear with unchanged text and that the switch state afterwards matches what it was before.